On the course resource brief screen, the "look all" expand toggle does not reliably appear when the brief text runs past four lines. Long introductions end up cut off with no way to expand them. The toggle should appear exactly when the rendered brief exceeds four lines and stay hidden otherwise.

Right now, straight after setting the brief text from HtmlCompat.fromHtml, I read tvCxgResourceIntroduction.lineCount and use it to show or hide rlLookAllBrief. Setting the text does not lay out the TextView at once. Measurement happens on a later layout pass, so at that moment lineCount probably still reflects the old or an unmeasured layout, often zero. That sends the toggle to GONE even for long briefs.

I'll move the check into a post on the introduction view so it runs after layout, and keep the same rule: more than 4 lines means VISIBLE, otherwise GONE. I'll grab both views into locals before posting so the runnable doesn't go through binding later. A ViewTreeObserver listener would also work, but it needs explicit removal. A one-shot post is simpler here. One thing I still need to check is that the runnable can't touch views after the fragment's view is destroyed. A test should cover a brief well over four lines showing the toggle and a short brief hiding it.